Forward primary-key data sync always filters changed rows on a column named fmodifytime. For base data whose rule's time attribute maps to a different column, such as flastchange, incremental sync fails or misses updates. The filter should use the column of the rule's configured time attribute.

Today PkForwardDbReader hardcodes " fmodifytime > ? " when a maxModifytime is present. Tables like t_c2_bdl keep their change time in flastchange. On those tables the query either errors on a missing column or filters on the wrong field, so edits after the first sync never reach the archive. The reader only receives the configuration and lastPk, so it cannot know the right column. I'll pass the column name into the constructor and append it where the literal sits now. The where/and assembly stays unchanged. PkInsertService builds the forward reader, so it must resolve the field via getModifyTimeField(configid, entitynumber) and pass it in. The reverse reader is built in the other branch and probably needs a look for the same assumption.

The field is concatenated into SQL, so it has to be a resolved column name and never null. Otherwise the query becomes "null > ?". The test should sync a t_c2_bdl row, update fname and flastchange, and sync again. It then asserts the archive holds "1b", showing the filter uses flastchange.